The camera screen's view model no longer fits the player, statistic, client and state classes it depends on, and the listener helpers around it have drifted too. The screen has to build and behave as before: live, archive and MJPEG playback with sound and subtitles; snapshot info showing method, size and time; active alerts listing each alert's state; the floor-plan feature flag; and the live and archive stream choices in settings. It matters because the whole camera screen rests on this model and cannot ship while the pieces disagree.

Right now the model reaches the players and the client through accessors those types no longer offer. It calls setLiveSourceId, setArchSourceId, setArchStorageId and setKeyframes on the player. It reads streamType_2 from a Statistic and overrides getStreamType_2 in the fake statistic used when an archive stream is chosen. It fills PlayerBase.Info with streamInfo, mediaSize and currentDate, and asks the client for getCamera, liveStreams and archiveStreams. The player properties are now plain Kotlin properties, so I assign liveSourceId, archSourceId, archStorageId and keyframes directly. Inside the apply block that moves sources to a new player, keyframes has to be written as this.keyframes. Stream type comes from getStreamTypeEnum() and its isH26x property, and the Info fields become method, size and time.

The three players are built with a lambda that forwards every frame to handleBitmapVideoFrame. The listener classes already carry the other callbacks: subtitles, info, start and stop, time, waiting and share URL. So I pass CameraPlayerListener2 for the RTSP-capable player, CameraPlaybackListener for the buffered one, and a new MJPEG listener. That last one adds sound presence, through onHasSoundInternal, and audio samples played through an AudioPlayer. Wiring listener objects beats keeping the lambda, because the lambda only covered frames and left the rest of the listener contract unhandled. The package these listeners sit in has an unclear name, but I leave it alone. While I'm there I make the base listener launch plain coroutine blocks instead of casting helper objects to suspend functions. The updaters get called through their own run, reset or invoke methods. In CameraPlaybackListener the buffer bounds go straight into state.buffer.

State field names also moved. On the screen state, the loading indicator set when the camera opens is loading, not playerProgress. On the timeline state it is playerProgress, so updateTimelineLoading has to write playerProgress, and CameraBoundsResetter has to write buffer, not bounds. In stopPlayback I drop the empty stateTimeline copy, which did nothing. I also drop the bufferingCount reset, probably because the state no longer has that field; I should check whether anything else still expects buffering to clear on stop.

Stream lists now come from client.configuration(). Live streams are the camera's streams whose stat passes validate(). Each of camera.archives becomes an archive item carrying the statistic of the stream whose id equals the archive id after StringUtils.trimHosts. When no stream matches, it falls back to an empty Statistic(). That fallback is the edge case that matters: an archive without a matching live stream still appears, but its player choice then rests on a default stream type. The camera itself comes from configuration().cameraById.

The smaller fixes follow the same pattern. BitmapUtils.rotate probably wants a non-null angle now, so a missing rotation angle becomes 0 and the snapshot still shows unrotated. The alerts panel reads alertState, so each active alert turns into an AlarmEvent carrying alert.state(). The floor-plan check goes through planContainsCamera instead of hasCamera on each plan. Imports follow.

Tests should pin down a few things. The archive-to-statistic matching must hold, both with host-qualified ids and with no match. The live list must leave out streams whose stat fails validation. updateTimelineLoading must toggle playerProgress and leave a null timeline null. A null rotation angle must still produce a snapshot. Stop followed by play must not leave two buffer collectors running.